In the live camera's adjust panel, tapping the beauty (smooth) slider right on its thumb, without dragging it, goes wrong instead of doing nothing. Such a tap should leave the slider at 0 and the filter configuration empty, so a stray touch never disturbs the preview.

In LiveCamera, the listener on beautyhbar keeps a field, mfromuser, to remember whether the latest change came from a touch, so that changes made in code do not rebuild the filter. It is declared as a boxed Boolean with no initial value, so it stays null until onSeeking assigns it. A tap on the thumb at progress 0 probably never reaches onSeeking, because the progress does not change. Whatever later reads the flag, probably the end-of-touch callback, then unboxes null. The fix is to start the field at false. Switching to a primitive boolean would also work, but setting the initial value keeps the change to one word and leaves the type alone.

The test should open the adjust panel with button_adjust. It should send ACTION_DOWN and ACTION_UP to bar_smooth at its left padding, where the thumb sits at progress 0, and at half the bar's height. It should then check that the progress is still 0 and that camera.getFilterConfig() returns an empty string.